The Dagger factory ReviewItemModelFactoryProvider has provider fields for resources, badges mapper and menu-items factory, but nothing ever assigns them. Building a ReviewItemModelFactory through it probably fails or produces an incomplete object. The factory needs to receive these three dependencies when it is created.

ReviewItemModelFactoryProvider implements dagger.internal.Factory and keeps three fields: resourcesProvider, badgesFactoryProvider and menuItemsFactoryProvider. Its get() returns provideMapper(), which probably reads those providers to construct the ReviewItemModelFactory. No constructor assigns the fields, so they stay null, and any call that dereferences them would fail. That explains why the factory cannot produce a usable instance.

I'll add a constructor that takes the three javax.inject.Provider arguments and stores them in the existing fields, which is the usual shape for a Dagger factory. I am not switching to setters or field injection, because a factory should be fully set up once it is constructed. Callers that build this factory, probably the component wiring, need a look to make sure they pass the providers in this order. A test should construct the factory with stub providers, call get(), and check that the returned factory uses the supplied resources, badges mapper and menu-items factory instead of hitting nulls.